After a user watches a rewarded video to unlock a background, every later Unity video watched to its end, including the exit ad, grants the unlock reward again. The result is unintended background changes. Only the video the user chose to watch for the reward should grant it.

In the Unity finish callback in AdManager, the reward fires when `instance.rewardPending` is true and the second argument is false. `showRewardAd` arms `rewardPending`, but nothing clears it. So once one rewarded video has been shown, any later Unity video that completes, such as the exit ad shown through `showExitAd` when `exitAd` is null, calls `listener.onRewardGranted()` again. I reset `rewardPending` to false as soon as the callback sees it set, before checking the second argument. That way the video that armed the flag also consumes it, whether or not it grants. Clearing it only on grant would leave a skipped video's flag armed for the next ad, which is the same bug.

The test extends the existing unlock-by-video case in SettingsTest. After the unlock, it selects row 0 so `optionBackground` becomes "bg1", and nulls `exitAd` so the exit ad goes to Unity. It then calls `showExitAd`, idles the main looper, and asserts the preference is still "bg1".